The transaction history tab screen still depends on two unclear helpers. One is a compat class named a_2 that it uses to load drawables. The other is a tab helper imported from a bare transactionfilter package, which it uses to link the TabHost to the ViewPager. Other screens are moving off the same compat class at the same time. This screen should load its drawables through the standard AndroidX support API and wire its tabs through the project's shared tabs pager adapter. The two tabs, the amount picker icon, and the tab backgrounds should look and behave exactly as they do today.

Today the screen gets the amount picker arrow (ic_arrow_down_small) from a_2.getDrawable(this, ...). The two tab indicators get their backgrounds the same way: tab1 uses button_primary_state and tab2 uses button_other_state. Both tabs inflate account_list_item and set the label on tabDescText, using accountLog and structured_reason. A TransactionTabHelper is built with the activity, the TabHost and the ViewPager, after tabHost.setup(). Its addTab then attaches TransactionHistoryFragment under the tab spec "one", with a shared bundle that carries the account number.

What needs to change is the dependencies, not the behaviour. a_2 is an unclear name that wraps what ContextCompat.getDrawable already does, and the other activities (TransferLocal, TransferInternational, KYC, BlcActivityConf) are switching to ContextCompat. Keeping a_2 here would leave one screen tying the project to a class that is being dropped. So I call ContextCompat.getDrawable with the same context and resource ids.

For the tabs, I point at app.adapters.TabsPagerAdapter rather than rewriting the helper in place. The call shape stays the same: a constructor taking the activity, tabHost and viewPager, then addTab with a TabSpec, a fragment class and a Bundle. That keeps the change to a type swap. I keep the local variable name so that the later addTab calls don't have to change. I still need to confirm that TabsPagerAdapter really has that constructor and that addTab signature, and that it registers its own tab-change and page-change listeners the way the old helper did. If it doesn't, swiping and tab taps could drift out of sync.

I leave tabHost.setup() in place, because the TabHost comes from findViewById. Other places in the project that import transactionfilter.TransactionTabHelper or app.compat.a_2 probably still need the same change before either class can go away. A test should check three things: both tab indicators appear with the expected labels and backgrounds, selecting a tab moves the pager to the right fragment and back, and the account number passed in the "AccountNum" extra reaches the fragments through the bundle.